The base item class carries members that nothing appears to rely on: a targeting flag, a level-decrement helper, a "visibly upgraded" level getter, and a separate final true-name method behind name(). They clutter the API and mislead readers. The base class should expose only what is actually used.

Item declares usesTargeting, but the subclasses only ever set it to true in their initializer blocks (Wand, MissileWeapon), and I expect no code reads it. The cell selector's prompt() returning null looks like its consumer, so it goes too. degrade() and visiblyUpgraded() probably have no callers. name() only delegates to the final trueName(), which returns Messages.get(this, "name"). I will fold that lookup into name() itself instead of keeping the final helper, so subclasses that override name() keep working. Anything that calls trueName() to get the unmodified name would need to switch to name(), and that changes behaviour where a subclass overrides it.

Before deleting, I need to grep the whole project for usesTargeting, degrade, visiblyUpgraded, trueName and prompt(). Any remaining assignment in a subclass initializer breaks the build, so the Wand and MissileWeapon blocks have to change along with this. A compile plus a check that item names still come from the messages bundle is enough verification.